Several scroll-state checks compare ViewPager or RecyclerView scroll state to bare numbers like 0 and 1, and some positions to -1. Readers must know what each number means, and comments only partly help. The checks should state plainly which idle, dragging or no-position state they mean.

In this view, isIdleAtTop returns true only when HomeHallFragment.pageScrollState equals 0 and the recycler's getScrollState() equals RecyclerView.SCROLL_STATE_IDLE. So one half of the check already uses a named constant and the other uses a bare 0. That 0 is the pager's idle state. pageScrollState is probably fed from a ViewPager page-change listener, so the right name is ViewPager.SCROLL_STATE_IDLE. I need to import android.support.v4.view.ViewPager for it. The values are identical, so behaviour stays the same. Only readability changes.

I'm naming the existing framework constants rather than adding a local enum or helper. That matches what the recycler half of the check already does. The same cleanup applies to the sibling tab views, the recent-page listener, the dialog and list scroll listeners, and the -1 position checks, which become RecyclerView.NO_POSITION. Comments that only explained the numbers can then be shortened. No new test is needed beyond making sure existing tab auto-refresh behaviour is unchanged.